Several activities that launch the picture selector pass the bare number 188 as the request code and compare against it again in onActivityResult. They should use the picture library's own request-code constant, so the launch and the result check cannot drift apart silently.

Right now ZuLinReleaseGoodsActivity starts the PictureSelector with forResult(188), and its onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainSelectorList and resets mAdapter. The same literal shows up in the launch and the result handler of the other picker screens too: ZuLinIndentContentActivity, ZuLinIndentResultActivity, FriendReleaseLinesActivity, RentAddAndEditCarActivity and AddAndEditFriendActivity. A bare 188 doesn't say what it's for, and if one side changes, the grid just stops updating with no error. The library already has PictureConfig.CHOOSE_REQUEST, so I'll use that on both sides in every screen and add the import. I prefer it over a private constant in each class because it reads as the picker's code and stays the same everywhere.

AddAndEditFriendActivity uses it as a switch case label, so I'm relying on it being a compile-time constant. That probably holds, but the compile will confirm it. I'll also update the comment in ZuLinIndentResultActivity that quotes 188. The data != null guards stay as they are. A test should launch the picker and confirm the selected media fills the adapter.